The playlist comparison and the audio service's "reload the current playlist" call are being renamed across the app. The playlist manager receiver for this radio screen still uses the old names, so it will no longer build. It should use the new names and keep exactly the same decisions about when the service's playlist is replaced and refreshed.

Both handlers in this receiver start by computing isCurrentPlaylist. The condition is parsed as a || (b && c). With no service, the result is false. A service with no playlist gives true. A service holding a playlist that isSamePlaylist says differs from activity.playlist gives false. When the flag is true, the handler hands activity.playlist to the service with setPlaylist and then calls updatePlaylist. Playlist and the audio service now name these operations matches and refresh. The other activities and the Radio102541 receiver are being moved to the same names, so this file has to follow.

I could keep the old names as aliases on Playlist and the service to avoid touching callers. That would leave two names for one operation, so I'll change the call sites instead. I'm leaving the condition untouched, without extra parentheses, so its precedence stays as it is. The existing comment depends on that: the flag is true only when a service is present, so the setPlaylist call can't hit a null service.

A test should pin the three outcomes (no service, service without a playlist, service on another playlist) in both handlers. It should also check that refresh runs right after setPlaylist only in the current-playlist case. Any remaining callers of the old names elsewhere still need a search.